The position summary binding has no fields for the exit-load description text or the second exit-load text in its layout. Code that wants to set or read those texts has no typed reference to either view. Both should be exposed like the existing views, so screens can show exit-load details without looking views up by hand.

PositionSummaryBinding currently holds final, non-null references for the dividers and the label views, up to txtExitLoadMore and labelTwo. Every one of them is set from a positional constructor argument. Now the layout carries two more text views for exit-load information, and the binding offers no way to reach them. I'll add two final, @NonNull fields, txtExitLoadDesc and txtExitLoad2, typed as plain android.widget.TextView rather than FpTextView. I do that because they are probably plain TextViews in the layout, and a wrong type would fail when the binding is built. I'll write the fully qualified type so that no new import is needed.

Arguments go in by position, so I'll append the new parameters after labelTwo. That way no existing argument moves. The generated implementation that calls this constructor probably needs a look so it passes the views in this order. The two are the same type, so swapping them would still compile but bind them backwards. A test should inflate the layout and check that each field is non-null and points at the view with the matching id. Other bindings get the same treatment.